The city picker's location header is driven by bare integers: 111111 means locating, 666666 means failed, and 888888 means a city was found. These numbers are repeated across the picker adapters, the location callback, the retry handler and several comments. Nothing ties them together, so a single mistyped digit in any one place silently breaks the header text or the tap behaviour. I want these states to have readable names that every participant shares. The visible behaviour must stay exactly as it is today.

Right now CityChoiceAdapter keeps `locateState` as an int that starts at 888888. When it binds the header, it forces the state to 666666 if `locatedCity` is empty, and it never resets that, so the field stays at 666666. The switch then shows "正在定位…" for 111111, "定位失败" for 666666, and the city name for 888888. The click handler calls `onLocateClick` on 666666 and `onCityClick(locatedCity)` on 888888. In every other state a tap does nothing. CityAdapter, HeaderClickListener, CityLocationCallback and CityPickCallback each hard-code some or all of the same three numbers, and the comment in CityListener quotes one of them too. Each site has to agree with all the others.

I'm going to add a small holder in the city activity package with three int constants, LOCATING, FAILED and SUCCESS, keeping the existing values. Then I'll replace every literal use with a constant. I'm choosing compile-time int constants over an enum because the state is used as switch case labels and is passed into `updateLocation(int, String)`. Constants keep those signatures and the switch working without wider edits, and they make the rename purely mechanical. Comments that mention the numbers get the names instead, so they don't drift.

Behaviour must not change. The forced failure on an empty city still persists in the field. Taps during locating are still ignored. The initial state is still success. I still need to search the project for any other 111111, 666666 or 888888 that compares against these states, because a missed literal would still work but would defeat the point. A test should show that locating, failed and success header text match today's strings. It should also cover an empty city showing failure and making a tap call the retry or locate callback, and a tap while locating doing nothing.